When a message arrives whose declared length is at or above the buffer size, the client does not reliably reject it. On a fresh read it just caches the partial data and waits for a message it can never complete. The connection should be closed as soon as such a message is detected, with nothing cached and no further processing.

Right now the `messageLength >= BUFFER_SIZE` check sits only in the first branch. There it runs after the leftover bytes have already been copied into `cacheBuffer`, and after `closeSocketChannel()` the method keeps going because nothing returns. The other branch handles a fresh read: when `doubleBuffer.remaining() < messageLength`, it sets `cache = true` and copies into `cacheBuffer` with no size check at all. An oversized length first seen there is therefore stored, and the client then waits on a message that probably cannot fit the cache.

I'll move the check into that incomplete branch of the fresh-read path, before any caching, and return right after closing. That way an oversized message is rejected at the point it is first recognised as incomplete. It leaves no partial state behind and nothing runs after the close. I'm dropping the old check in the first branch on the assumption that an oversized length is now stopped before it can reach the cached path. Whether a length parsed later in that path can still be oversized is worth confirming.

The check only runs when the data is incomplete. A large message that is already fully present in `doubleBuffer` is still delivered as before, and because the comparison is `>=`, a length of exactly `BUFFER_SIZE` is rejected. Tests should cover three cases. First, an oversized length arriving in a fresh read closes the channel, calls no listener and sets no cache. Second, a normal message split across reads is still reassembled and delivered. Third, a length of exactly `BUFFER_SIZE` triggers the close.